Constructors and callbacks across the codebase reject null arguments by calling getClass() on them and throwing the result away. That reads as a mistake or dead code, and some linters flag it. The null-rejection intent should be explicit and readable, with the same behaviour.

Today the FeaturedViewHolder constructor calls key.getClass() and linkedHashSet0.getClass() and discards the results. The only effect is a NullPointerException when either argument is null, before the fields are assigned. The same idiom appears in many classes: ToggleLabel, SubscribeEvent, DownloadRecord, the network callback helper, the input filter, several click listeners, and others. Some carry comments explaining that getClass is used only as a null check. A reader who misses that could delete the call as unused.

I'm replacing each call with Objects.requireNonNull on the same argument and adding the java.util.Objects import. It throws the same exception type at the same point, so behaviour stays the same. That is why I prefer it to an explicit if-null-throw block or annotations, which would change either the code shape or the enforcement. Arguments that are deliberately nullable stay unchecked: featuredActionListener0 here, and readChapterIndexes in DownloadRecord. Comments that still mention getClass, as in NetworkCallbackRegistrar and TaskItemClickListener, probably need rewording. A test should confirm that passing null for key or the set still throws NullPointerException, and that valid arguments still construct normally.